The gift introduction manual is meant to show some of its text enlarged, but the enlarged parts land on the wrong characters, and they drift further with each later section. This happens because the line breaks between sections are not counted. The enlarged text should cover exactly the intended sections, so the manual reads as designed.

The loop walks the split manual segments. Each odd segment only records its length in mPrefixSpanLength. Each even segment applies an AbsoluteSizeSpan(40) starting at mPrefixLength, using the span length recorded before it. It then advances mPrefixLength by that span length plus the even segment's own length. So the offset only counts segment characters. The displayed text has "\n"s between segments, and those are never counted, so every span after the first is shifted left. The error grows by the number of skipped breaks. The fix is to add the breaks to the offset when advancing: one after the first segment, and two for each later even step, covering the breaks after the odd and the even segment. I also update the worked example in the comment so it describes the new positions.

Another option is to find each highlighted segment with indexOf in the final string. But a repeated phrase would match the wrong occurrence. Rebuilding the string with a SpannableStringBuilder would be a larger change. I still need to check that this break count matches how the manual string is actually assembled. If the count is wrong, a span could end past the text, and setSpan would throw. A test should take "ab|cd|ef" and pin the span on "cd" at [3,5). It should also pin that the i=0 span stays empty at [0,0).